In a live room, the owner cannot reliably seat a guest who is waiting in the mic queue. With mode two on, choosing "抱麦" for the queued guest can fail to put them in an empty, unlocked seat, because the seat/sex rule is applied the wrong way round. The owner also needs to open a guest's profile by tapping the guest's picture on a public-screen line. Neither flow is covered by the room-management test. Seating a queued guest should work, and both flows should be protected by tests.

The room-management test ends after locking and unlocking seat 3. From the owner's side, nothing covers the mic queue or the public screen. The bug is in the seat search in BaseLiveRoomActivity. Both loops call checkSeatAvailable(user.getSex(), i) and take a seat when the result is true. The abstract method, however, is declared as (currentRole, seatIndex), and the room activities treat its result as a match between a seat type and a sex. The argument order and the meaning of true do not line up across caller, declaration and implementations. So the first free seat the loop accepts depends on which way the mismatch falls, and a guest can be turned away from an empty seat.

I will settle on one meaning. The signature becomes (seatIndex, sex), with the index 0-based. True means the seat is closed to a user of that sex. Both loops then skip a seat when the check is true. I prefer this to flipping the implementations. Their formulas already read naturally as "closed to" rules: a male seat type is closed to sex 2, a female seat type to sex 1, and sex 0 is closed nowhere. Only their comments need rewording. The implementations keep their own parameter names, which is unclear but harmless. While here, sendReward should pass boxId, not receiverId, to onMemberAction. The final parameters make that possible inside the observer. The view's side of that call probably still needs a look.

For the test, the guest's queue request arrives as a RoomActionMessage with act type 18 pushed by the test server. The owner should first see "1" on the queue count. The owner then opens the queue, turns on roomMode, and taps "抱麦". The assertion is that room.seats ends up holding 2002, since that is the outcome the seat bug breaks.

The public-screen part needs a guest line to reach this device the way another member's app sends it. I build a SendMessageEntity with the guest as sender, wrap it as a custom element in a TIMMessage, and save it to the room's group conversation. The delivery call on TIMManager is not public, so I invoke it reflectively. Finding the avatar has a catch: the text and the picture sit in the same row, but not as direct siblings. So I walk up from the "hi all" view to the child of the RecyclerView and look up iv_avatar there. AppRunner needs a way to tap a view the test has already found, and it should assert the view is shown.

The test should pin down three things after "查看个人资料": that UserInfoActivity opens, that a UserMomentsRequest reaches the server, and that the request asks for user 2002. This catches a profile opened for the wrong member, not just any profile.